The update download in UpdateManager leaks its input stream, file stream and HTTP connection. It shows a bogus progress value when the server sends no content length. It also leaves the progress dialog up when the response is not OK or an IOException occurs. Downloads should clean up and dismiss the dialog in every case.

The download thread opens the connection, adds getContentLength() to totalSize, and casts the sum to int as totalLength. It then copies the input stream into a FileOutputStream opened in append mode, sending message 1000 to the handler after each chunk. Neither stream is ever closed, and the connection is never disconnected. If content length is unknown, getContentLength() probably returns -1, and the percentage is computed against a non-positive total. When the response check fails, or an IOException is thrown, the dialog just stays on screen.

I'll wrap the loop in nested try/finally blocks so fos closes first, then in closes and the connection disconnects, even if a read or write throws. I'm not adding try-with-resources, since fos and in are fields declared outside. Progress updates only happen when totalLength > 0. The else branch disconnects and dismisses, and the catch dismisses too. A test should pin down dialog dismissal on a non-OK response and the absence of progress messages without a length.